Adapter and status-view code across the search, group and ranking screens is full of casts like (ImageView) holder.getView(...) just to hand a view to GlideUtils. The follow handler in the user search fragment also casts result.getData() to DianZanBean before reading getSign(). This noise hides the actual binding logic and keeps unused imports alive. Views fetched from a holder should be usable as the type the call site expects, and a response's data should already carry its type. Screens must behave exactly as they do now.

Today, when the user search fragment binds a row, it pulls views out of GeneralViewHolder and casts each one to ImageView before passing it to GlideUtils.glideUtils. This covers the avatar at img_hot_contribution_head with radius 90 and the gender icon at img_header2. The empty-state listener casts img_empty to ImageView only to call setBackgroundResource. The follow callback casts result.getData() to DianZanBean before checking getSign() == 1. The same cast pattern repeats in GroupSearchActivity, SearchCircleFragment, GroupRankingActivity and HotCircleFragment.

The casts exist because getView probably returns a plain View and the response's getData probably returns an untyped value. My fix is to make the holder's getView generic over the view type, and to make sure the follow request's response is typed with DianZanBean. That way the compiler infers the target type at each call site. I prefer this to adding typed helpers such as getImageView and getTextView. Those would duplicate getView for every widget class and still leave call sites to choose the right helper, whereas one generic method lets the existing getView calls stay as they are.

Inference only helps where there is a target type. Passing the result into a GlideUtils parameter declared as ImageView, or assigning it to an ImageView local, infers ImageView. setBackgroundResource is defined on View, so the cast on img_empty becomes pointless and can go. setText is not on View, so the chained ((TextView) holder.getView(R.id.tv_empty)).setText(...) has to keep its explicit cast, because there the method would infer View. GroupSearchActivity assigns to typed locals, so its casts can simply be dropped. Once ImageView and DianZanBean are no longer referenced, their imports become unused and should be removed in each file.

The main risk is that the generic getView performs an unchecked cast. If a layout id refers to a different widget type, the ClassCastException moves from the explicit cast to the call site's implicit checkcast. That is effectively the same failure as before, not a new one. I still need to look at the GlideUtils overloads. If any overload takes a View, or if two overloads differ only by their view parameter, inference could become ambiguous or pick a different overload. Every call here should keep resolving to the String/int/Drawable + ImageView variants it uses now.

For the follow response, I need to confirm that the request's callback really delivers BaseResponse parameterized with DianZanBean, so that getSign() resolves without a cast. After that, the logic is unchanged: on sign 1 the row sets is_join to 1, rebinds only that position and shows "关注成功". The UPDATE_USER_INFO event is still posted first. Other callers of GeneralViewHolder.getView across the project will still compile, since existing casts remain legal, but they are worth cleaning up in the same way.

This is a compile-time refactor, so the main check is that the project builds with no unchecked-cast surprises and no overload changes. A test should bind a search-user row and assert that the avatar and gender ImageViews receive images, with img_header2 visible for gender 1 and 2. It should also check that the empty state shows "搜索不到用户" with the noattention background, and that a follow response with sign 1 flips is_join to 1 for that position only.